Paying with a card that was just typed in, not saved, sends no card id to the server when the order is placed. The payment call should carry id 0 for such a card, so the server can tell it apart from a saved card.

Today, CommonCustomerCard defaults common_customer_card_Id to null. A card built from the entry fields without an explicit id therefore carries null, and the order payload probably sends it as null or leaves it out. The existing ids are -1 for the "add new card" row and the real id for saved cards. A typed card falls between these and has no defined value. I could set 0 wherever the typed card is built. Changing the constructor default covers every place that leaves the id out, so I'll do that and note in the class comment that a just-typed card keeps id 0.

Things to check: any code that tests the id for null to decide whether a card is saved, and the Parcelable read/write of the id, which should still handle a null value. A test should type a card, place the order, and assert that the initCardOrder request's inputData has common_customer_card_Id equal to 0. It should also confirm that cancelling the payment dialog still shows "Please try again".